When the AutoFlow accessibility service is switched off while a flow is running, the run should not be left hanging. It should end with a "permission" error saying "the AutoFlow accessibility service was turned off", and the service instance should be cleared. This behaviour needs a test to lock it in.

The AccessibilityTest suite covers connecting and app-event flows, but nothing covers the service going away mid-run. A running flow that depends on AutoFlowAccessibilityService could otherwise wait forever, or keep a reference to a dead instance. I want a test that connects, starts the existing `waiting` flow, waits until its state is "running", and then calls `service.onUnbind(null)` to simulate the user turning the service off. The service code that reacts to unbinding probably needs a look, to confirm it fails active runs and nulls the instance.

The test should check three things. The ended run's error has category "permission". Its message is exactly "the AutoFlow accessibility service was turned off", so users get a clear reason. `AutoFlowAccessibilityService.instance` is null afterwards, so later runs don't use a stale service. Waiting for "running" before unbinding matters: it makes sure the failure comes from losing the service mid-run, not from the flow failing to start.